The wallet icon holder still declares its cached field, its getter and its builder in terms of an opaque type, v14. Other icon holders in the package, such as the lock, bar-chart and percent icons, are moving to Compose's real ImageVector. This one should return and cache a proper ImageVector so callers and the surrounding code agree on one type and the class reads clearly.

WalletIcon keeps a static `wallet` field and a `getWallet()` that returns it when it is set. Otherwise it builds a "Rounded.Wallet" vector on a 24 by 24 viewport with a single black-filled path, stores it and returns it. Every mention of the vector type goes through `v14`, whose meaning is unclear: the field, the getter's return type, the builder `v14.a`, and the static `v14.a.a` call that adds the path. Sibling holders are being switched to `androidx.compose.ui.graphics.vector.ImageVector`, and the wrappers that consume icons already take an `ImageVector`. Leaving this class on `v14` would split the types.

The fix is a straight type rename plus the ImageVector import. The builder arguments, path geometry, fill and the unsynchronised lazy cache all stay as they are. I keep the `.a` nested builder and `.a.a`/`.b()` method names, as the lock and bar-chart holders do. PercentIconHolder uses `Builder`/`addPath`/`build` instead. Whether `.a` really resolves on the imported ImageVector still needs checking across the module. So do callers of `getWallet()` that expect `v14`. A test should check that `getWallet()` returns a non-null ImageVector named "Rounded.Wallet" at 24 by 24, and that a second call returns the same instance.